A buckandball shot that flies through open air and only enters water just before reaching its target loses too much damage. The water penalty should scale with how much water the ball actually crossed, so a short splash near the target barely weakens the hit.

The ball's damage calculation probably decides the water penalty from a coarse signal, such as whether the ball is wet at the moment of impact, rather than from its path. So a shot that crossed 13 blocks of air and then only a block or so of water is punished as if it had travelled underwater the whole way. I want to account for the in-water part of the flight separately from the air part and cut damage only for that part. Applying the cut per tick while the ball is in water fits better than a single check at impact. One edge case is the tick in which the ball crosses the surface, which should not count as a full stretch of water.

For the test, I put a short pool at z 13 to 15 on the ball's line, with a zombie standing in it at z 14. I fire, run 3 ticks and bound the damage to between 24 and 27 × 1.1. That window allows a small water cut but fails if the ball is weakened as though it flew its whole path through water.